A user who bought a subscription in the store but has no PRO id saved never gets one: the dashboard gives up quietly, and the pro error dialog's "check again" does nothing useful. The dashboard should ask for the PRO id using the store purchase, and retries should reuse it.

Right now `App` has three static `Triple` fields for the store's purchase triple. The splash listener writes it to `App.proState`. `DashboardResultHandler.onCheckAgain` reads `App.proRequestArgs`, and `DashboardFragment.showProError` attaches the check-again listener only when that field is non-null. Probably nothing fills `proRequestArgs` with the purchase, so retry never has arguments. Separately, when `key_pro_id` is null or empty, `DashboardTask` turns off progress, raises `App.proIdMissing` and returns, so nothing ever requests the id.

I'll keep a single field, `App.purchaseInfo`, documented as (product id, package name, purchase token). I'll drop `proState` and `proRequestArgs` rather than copy values between them, so any leftover readers fail to compile; other uses still need a look. The splash listener writes `purchaseInfo`, and the handler and fragment read it. In `DashboardTask`, when the id is missing and a purchase exists, I call `requestPro` with refresh true. With no purchase, the existing early return stays as it is. The fragment also has to build `ErrorProDialog` with `settingPreferences` and 403. A Robolectric test with a paid billing shadow should pin down that the dashboard asks the API for that purchase's PRO id.